The custom analytics-aware views reach the shared impression helpers through a static utility object, and each view calls the same operations under different names. This file uses `coroutineScope`, `childPositions`, `viewProperties` and `updateVisibility`. Sibling views use `getScope`, `viewScope` or `onViewAttached` for what look like the same operations. That makes the views hard to compare and easy to get subtly wrong. I want every view to call one consistent, view-centric set of impression helpers for index, state, visibility, scope, ID propagation and tap context, with no change in the impressions or taps reported.

Today UFlexboxLayout calls static methods on ImpressionUtils for every step of impression tracking. The visibility collector computes the view index and impression state and emits them as a Triple. The distinct stream calls `ImpressionUtils.updateVisibility` when visible is true. The tracking job launches in `ImpressionUtils.coroutineScope(this)`. The attach path calls `ImpressionUtils.propagateAnalyticsIds(this)`. The tap path builds a TapContext from `ImpressionUtils.childPositions` and `ImpressionUtils.viewProperties`. The other views do the same work with different names: UMaterialCardView uses `getScope`, `onViewAttached` and `buildViewProperties`, and UTextInputLayout uses `viewScope`. Every operation takes the view as its only subject, so the naming drift has no reason behind it.

My plan is to move these operations to top-level extension functions in app.impressions: `computeViewIndex`, `resolveImpressionState`, `reevaluateVisibility`, `createImpressionScope`, `propagateAnalyticsIds`, `getChildPositions` and `buildViewProperties`. Each view then imports them and calls them on itself. I prefer this to simply renaming the static methods. Receiver-style calls read naturally inside these view classes, and a single import list makes any leftover old name stand out. In the collector lambda I need `this@UFlexboxLayout` as the receiver, not the FlowCollector.

Not everything moves. `ImpressionUtils.reportImpressionIndex` stays a static call here, so this file keeps its ImpressionUtils import while the other views drop theirs. `reevaluateVisibility` is still called only when visible is true and still receives that flag, which keeps the existing guard. The TapContext argument order stays the same: child positions, then view properties, then the metadata functions. UMaterialCardView's `onViewAttached` maps onto `propagateAnalyticsIds`. I need to confirm that the old helper did nothing beyond propagating IDs, or that its extra work is preserved. I also need to check that the three old scope helpers all shared the same lifecycle before folding them into `createImpressionScope`. The remaining views not covered here, plus any callers elsewhere, must switch over before the old names are deleted.

Tests should pin down the observable behaviour. A view with no impression ID emits nothing. A visible view emits the same index and state as before. The impression job is cancelled on detach. The tap event carries the same child positions and view properties for a nested view.